Saving the profile of a user who is already stored overwrites every row in the user table, not just that user's row. Stored users should keep their own data when another user is saved again. Also, the thumbnail avatar is written but never comes back on read.

Right now saveUserInfo checks hasUserInfo(userId) and, if the user exists, calls db.update with a null where clause and null args. That rewrites every row in the table with the incoming user's values, so an earlier user 8 would end up with user 7's id and mobile. The fix is to scope the update to KEY_UID = ? with the userId as the argument. Clearing and reinserting would also leave one row per user, but it changes the return value callers may rely on (row count versus new row id), so I'd rather keep the existing update-or-insert shape. Separately, parser never reads KEY_THUMB_AVATAR even though toValues writes it, so I'll read that column too and fix both doc comments.

The test should save user 8 with a thumb_avatar, then save user 7 twice with different mobiles. The second save goes through the update path. Then it should check that getUserInfo still returns user 8 with its original mobile and thumb_avatar. This assumes getUserInfo returns the earliest-inserted row, which probably holds but is worth confirming.